When a story is opened from a breaking-news notification, the detail screen shows cached hero-page news without checking that it is the requested story. Whenever the cache holds anything, the wrong article appears and the network is never asked. The screen should show the cached copy only if it matches the requested id, and otherwise fetch that story. Toggling a bookmark should also stop leaving the Realm instance open.

The breaking-news lookup stores breakingnewsId in contentId and then queries every NewsList row in the heropageNews Realm. It never filters by id. The null check on the result is effectively dead, because findAll returns a results object, empty or not. As a result, any cached content is handed to newslistResponse and the network path never runs, even when the cache is empty. The fix is to filter with equalTo("id", ...) on the integer id and fall back to getNewsDetailByIdWithoutLogin when nothing matches. I parse the id with toIntOrNull. If it is not numeric I skip the query, as bookmarkContent already does, and go straight to the network rather than throwing. On the network path the Realm is never read again, so I close it there. On the cache path I leave it open, because audio_Array holds live results that probably need the instance alive. Closing it would invalidate them.

In bookmarkContent, the instance from Realm.getInstance is never closed on any path. Since Realm implements Closeable, wrapping the body in use closes it both on the early return and after the transaction. It also reads is_bookmarked before closing, so the managed object is never touched afterwards. Tests should pin down three cases. A cached matching id is served from Realm. A non-matching or non-numeric id triggers the repository call. Bookmark toggling still flips the state and emits BookmarkState.